Several UI tests each build their own copy of the same "rectangle a view covers" calculation. Some measure against the window and others against the screen. I want one shared way to get a view's rectangle so layout checks measure the same way and stop drifting apart.

Right now AddAccountFromTheStartTest has a private onScreen that reads getLocationOnScreen and builds a Rect from the view's width and height. InCallScreenTest has a local `at` in assertClearOfTheControls that does the same from getLocationInWindow, and DialPadTest repeats that inline for the icon/text pairs. I'll move onScreen into FromTheStart next to inRowOf and assertTopDown, and give it a doc comment. AddAccountFromTheStartTest and InCallScreenTest then import it, and DialPadTest calls it qualified. The Rect import in AddAccountFromTheStartTest goes away, and FromTheStart needs to import Rect if it doesn't already.

I'm choosing screen coordinates over window ones so the helper doesn't change what AddAccountFromTheStartTest already relies on. The other two tests only compare views inside one activity's window: Rect.intersects and the left/right/top/bottom checks. Any window offset is the same for every view, so it should cancel out. Under Robolectric the two are probably equal anyway. The only visible difference is the coordinates printed in InCallScreenTest's failure message. No new test is needed. The existing layout tests passing unchanged is the check that the shared helper measures the same.